CenterSetActivity has a few spots with needless ceremony. The city JSON is loaded and parsed through throwaway temporaries. The camera path compares the SDK level against a bare 24. The save-success path builds an Intent in a local only to pass it to setResult. Tidy these so the code reads clearly, with no change in behaviour for users.

In initPresenter I load the local city JSON via JsonWrapperHelper.loadLocal, keep it in a local string, create a Gson in another local, and parse into cityBean. None of those locals is used again, so I can fold them into a single expression that assigns cityBean directly. The null check and the presenter fallback that follow stay as they are. The same holds in the save-success branch. The Intent exists only to be handed to setResult(111, ...), so I construct it inline and leave the result code, the EventBus RefreshBean(10) post and finish() as they are.

In the camera code, the check against the literal 24 is correct but opaque. Build.VERSION_CODES.N is 24, so switching to the named constant keeps the same >= boundary and still routes Android 7.0 and above through FileProvider.getUriForFile with the "cn.pelveno.baocar.FileProvider" authority. I'm deliberately keeping this narrow: no restructuring of the duplicated EXTRA_OUTPUT puts or the presenter flow. No other files need touching. Since nothing behavioural changes, there is little to test beyond confirming the activity still behaves as before. City data should load from local cache when present. The camera should open on both sides of API 24. Saving should return result 111.